When the editor is in the source (code) view, the toolbar action that reports the selected text does not return what the user selected in the source view. Only the page's script getSelectedText handles this case. Every way of asking for the selection should report the source selection in that view.

Today GetSelectedTextCall.onActive checks whether the editor's mode is EditorMode.CODE. If it is, it returns editor.getSelectedText(). Otherwise it delegates to EditorTextUtils.getSelectedText, which works from the editor pane's marked-up selection. Other callers that go through the shared helper, probably including the one behind the "tlbSel" toolbar action, skip that mode check, so in source view they don't see the source selection. I'll move the CODE-mode branch into EditorTextUtils.getSelectedText itself. Then onActive becomes a plain delegation, and its Editor and EditorMode imports go unused. Copying the check into each caller would only spread the same duplication further.

In code mode the helper will return the editor's own getSelectedText() before it touches the editor pane. The script path keeps exactly its current behaviour, including whatever that returns for an empty source selection. Design mode is untouched.

For tests, UiJobsTest should select characters 0–6 in the source pane, fire tlbSel, switch to design view, and expect an event 338 carrying "gotText[<html>]". PageAppletTest keeps its assertion that getSelectedText returns "<html>" in source view. I'm trimming that test back to the selection check and the switch to design mode.